The per-organization dispute-area report (caseSDisputeAreas) counts only cases filed directly with the chosen organization. It should also include cases handled by that organization's subordinate organizations, so that a parent organization's report reflects everything under it and not just its own desk.

In ReportCaseDao the query behind caseSDisputeAreas filters with "lc.organization_id in(" followed by the raw orgId. Asking for an organization therefore returns only its own cases, grouped by dispute type and area. A case filed with a subordinate, for example the 邻里 case under area 990103, never shows up. The relationship between organizations already exists through organizationRelationshipDAO.getChildList. I plan to put its output in the IN clause instead of writing a separate hierarchy walk. That keeps the query shape and the area and date filters as they are. I still need to check that getChildList includes the organization itself and returns a list that can go straight into SQL.

The tests should pin down three things. First, with no area given, o1's report lists both its own 婚姻 row in 990101 and the subordinate's 邻里 row in 990103. Second, an area that doesn't match, 9902, still gives nothing. Third, with area 9901 and a start date, the subordinate's row appears next to o1's row, each with its own count.